When a video notification on the home screen is opened, the web view shows the title of the last notification in the list while it loads the video URL of the first one. With several notifications, the title and the video do not match. The title should belong to the video being opened.

The home fragment's handler checks that videoNotificationList is non-null, has notifications, and that the first entry has a non-empty videoUrl. It then calls WebViewActivity.openIfAllowed with the URL from index 0 but the title from index size() - 1. A comment states this mix on purpose, but it pairs data from two different notifications whenever the list holds more than one. The fix is to take both the title and the URL from index 0 and to update the comment to match. I keep index 0 for both rather than the last entry for both, because the existing guard only checks that the first notification's videoUrl is non-empty. Switching both to the last entry would mean changing that check as well.

With a single notification, nothing changes. A test should put two or more notifications in the list with different titles and URLs. It should then assert that openIfAllowed receives the first notification's title and URL together, with the final flag still false.